The profile shell test checks that the private menu sections show up after logging in, and that the profile opens. It never checks what the app announces when the user connects. The shell renews the user's session as it opens, and that renewal starts the data modules again, but nothing in the test pins this down. I want the test to confirm that both the login's connection and the renewed session are announced, so a regression in either goes noticed.

Today the test builds AuthentificationActivity, fills in the login and password fields, clicks btConnect, and takes the next activity as a GalnovioCentralActivity. Then it waits until the drawer's NavigationDrawerAdapter lists sections 20 and 29, taps 29, and expects a UserViewFragment. That covers what the user sees but not the connection events behind it. The shell renewing the session is what starts the data modules again, and if that stopped happening the menu might still render, so the current assertions would not catch it.

The app announces connections as UserConnectMessage on the EventBus through EventManager. I will add a small subscriber class inside the test, Connections, with an @Subscribe onEvent handler that counts these messages, and register it through EventManager.registerComponent. I register it just before clicking btConnect, so the login's own announcement is counted along with the one from the session renewal. Registering earlier could pick up unrelated events, and registering after the click could miss the first one. Delivery is probably asynchronous relative to the shell opening, so I check the count inside DemoApp.waitFor, not as a direct assertion.

I expect exactly two announcements: one from the login and one from the renewal. Requiring an exact count of 2, not "at least 2", also catches duplicate announcements. I place the wait after the menu check. Nothing else in the file needs to change beyond the new imports for EventManager, UserConnectMessage and Subscribe.